After a crop, the helper can also shrink the photo and save it as a second JPEG file. This runs right after the crop result is delivered. When that step fails, the caller gets a "压缩图片失败" failure even though the crop itself already succeeded. Cropping should simply deliver the cropped image's uri and stop there. Callers that want a smaller image should handle it themselves, so a good crop never ends with a failure signal or an extra file.

Today, once the crop result is in, `CropHelper` calls `handler.onPhotoCropped(params.uri)`. Then, if `params.compress` is set, it calls a private `compress`. That method reads the bounds with `BitmapFactory`, doubles `sampleSize` while both halved dimensions stay at or above `compressWidth` and `compressHeight`, decodes the bitmap, and writes it as JPEG at `compressQuality` to a new `generateUri()` file. It reports the result through `onCompressed`, or through `onFailed` when the decode returns null or an `IOException` is thrown. So one crop can fire both a success and a failure callback. It also does a full decode and re-encode in the result path. Because sampling only goes in powers of two, the output only roughly matches the requested size.

I could fix the method or move it off the result path. I'd rather drop it completely, so the helper stops at delivering the cropped uri. The `Bitmap` and `BitmapFactory` imports go with it. `File`, `FileOutputStream`, `OutputStream`, `IOException`, `generateUri` and `close` are probably still used by `copy` and elsewhere, so they stay. The compress settings on `CropParams` and the handler's `onCompressed` are left as they are. Callers that set `compress` will now quietly never get `onCompressed`, and those call sites still need a look. A test should set `compress` to true on a successful crop and check three things: only `onPhotoCropped` fires, `onFailed` is never called, and no second file is written.